The album picker screen misbehaves in two ways. Each time the album tab is shown, it launches the home screen on top of itself, which looks like leftover debug code and makes the picker unusable. Also, the album list is updated from a background thread while the list may be drawing, which risks inconsistent state or crashes. The album tab should simply show, and the list should update safely.

Right now `onShow` in AlbumFragment calls `HomeActivity_.intentBuilder(getContext()).start()`. So every time the fragment becomes visible it opens the home activity, which has no business being there. I will delete that call and the now-unused import. `onShow` is left with just the super call.

`loadAlbums` starts a plain Thread. That thread fills `imagesByAlbum` and `albums`, then calls `adapter.setAlbums(albums)` itself before posting message 100 to `handler`. The adapter's backing data therefore changes off the thread that owns the list, and only the notify call runs on the handler's looper. A RecyclerView or ListView can see its item count change without being told, which is a classic source of inconsistency crashes. I will move `setAlbums` into `handleMessage` next to `notifyDataSetChanged`, so the data swap and the notify happen together on the handler's thread, and I will update the handler comment to say so. The fields are still written on the worker thread, but the adapter only reads them after the message arrives.

The handler is bound to whatever looper builds the fragment, probably the main one. A test should open the album tab and check that no other activity starts, and that the albums show up after loading.